Riders whose phones are set to Japan time can miss the prompt to move to the second-generation app. The server sends the migration period's start and end as plain date-time strings in UTC. On a phone at UTC+9, a period that still has an hour left is treated as already over, so the home screen never shows the migration dialog. The dialog should appear whenever the current moment falls inside the server's period, whatever time zone the phone is in. We also need a regression test that proves this on a UTC+9 device.

The existing Gen2MoveJobTest cases drive the flow through AppJobRig. They pair the rig, dispatch ScreenTransitionAction ON_SUCCESS_LOGIN, wait until the fake server's call log contains the gen2_migration_info request, open home, and check the resulting SccuDialogFragment. The neighbouring test also checks what happens after the rider chooses to move: the gen2app://start intent fires and the activity finishes. None of them seems to pin the time zone in which gen2_migration_start_date and gen2_migration_end_date are read. The rig's phone runs at UTC+9, so a value formatted in UTC but parsed as local time moves the end back nine hours. An end date one hour in the future then reads as eight hours in the past, and the period check fails without any error.

The code that parses these dates still needs a look. I expect it builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and leaves the default zone in place. The fix is to give that formatter the UTC time zone, so every comparison with the current time happens as absolute instants. One alternative is to shift "now" by the device offset before comparing. That breaks across DST-observing zones and keeps the wrong interpretation in place, so I would rather fix the parse.

The test must be built so that only correct UTC handling makes it pass. I format both bounds with a UTC SimpleDateFormat: start one day in the past and end one hour in the future. One hour is less than the nine-hour offset, so local-time parsing reliably places the end in the past. The day-long start margin keeps the start in the past under either reading. I set gen2_migration_flg to "0", use the JP country path, and give a gigya_account_info profile with country JP, because the info URL is keyed by CCU_ID and country.

The assertion should read the AlertDialog's android.R.id.message TextView and compare it with R.string.MSG0769, not only check that some dialog appeared. That ties the result to the in-period migration prompt and not to an unrelated dialog. It needs imports for TextView and TimeZone.